The settings screen's "FİRMA" section header relies on opaque short imports and calls (A1.TextUnitKt.h, G0.FontWeight.h) for its 12 sp size and font weight. That makes the header's styling hard to read and check. It should use the readable Compose text-unit and font-weight APIs, and it must look the same.

Right now ItemFirmaHeader's invoke draws the "FİRMA" label with an 8/4 padding modifier and AksesuarDetailComposables.accentColor. It sets the size with TextUnitKt.h(12) and the weight with FontWeight.h, both taken from short A1 and G0 imports. Those names hide what the values are. I'm switching the imports to androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.text.font.FontWeight, then calling TextUnitKt.getSp(12) and FontWeight.Companion.getSemiBold(). My reading is that h meant sp and semibold here, but that is an inference, so I'll check it against the rendered header. Related files are moving toward descriptive names too, for example CompanyInfoContent and LabelTemplatesViewModel.

I'm leaving every other argument of the D6 call alone: the nulls, the zeros, the composer and the flag values 200118, 0 and 131024. Changing any of them would change the composable's behaviour. A quick screenshot or UI test should confirm that the header still renders at 12 sp with the same weight and accent colour.